The terms-of-service test checks that the dialog opens and closes, that the shown flag is recorded, and that a repeated show returns the same dialog. It does not check the toast the user sees. Add an assertion that the latest toast starts with the "[ bnsmasia ]" prefix, so a regression in that message is caught.

In the test, after events reach "opened" and "closed", it asserts that AuthDataManager reports the terms as shown for the player. Then it calls show again and expects the same dialog back. Nothing looks at the feedback toast. Robolectric's ShadowToast can report the latest toast's text, so I can check it at the point where the flow has finished. I'm placing the check after the shown-flag assertion and before the second show. That way it covers the toast from the first open/close cycle, and the repeat call can't replace it first.

I'm checking the prefix with startsWith rather than the full string, because the rest of the text probably depends on runtime details. I'm passing the toast text as the assertion message so a failure shows what was actually displayed. If no toast appears at all, getTextOfLatestToast probably returns null, and the startsWith call would then fail with an exception instead of a clean assertion. I accept that, since it still fails the test. The only new code needed is the ShadowToast import.